Robolectric tests that build a new Host leak state from earlier runs or earlier tests. Broadcast receivers registered with the LocalBroadcastManager singleton survive, and so does the current playlist held by the playlist manager. As a result, a fresh test does not start from a clean, new-process state, and results depend on test order. Each new Host should behave like a newly started app process.

Today the Host constructor only installs a ShadowMediaPlayer media-info provider and makes ShadowPausedAsyncTask run work inline. The new AudioPlayerTest creates a new Host in each setUp and opens Audio164692 more than once. LocalBroadcastManager keeps its instance in a static field, so receivers registered by earlier activities or services probably stay attached and still get broadcasts. Audio164692_PlaylistManager also holds the current playlist in static state, so a later open could reuse the in-memory list and never read the saved JSON that the test has edited.

The constructor is the place where a process begins, so I reset both there. I clear LocalBroadcastManager's private static "mInstance" through ReflectionHelpers.setStaticField, because it has no public reset, and I call Audio164692_PlaylistManager.setCurrentPlaylist(null). I still need to check that setCurrentPlaylist accepts null and that the field is named mInstance in the support library version this project uses. The tests should show that a second open loads the edited saved playlist, and that a stale timestamp makes the list expand again.